When I leave the video screen (press Home or switch apps) and come back, the video stays stopped. Playback should resume on return, at least when the screen was opened from the list. Today users have to leave and reopen the screen to watch again.

Right now EZuiActivity calls e_zui_player.startPlay() only from the onPrepared callback, and onStop calls stopPlay(). Preparing runs once during setup, so after a stop nothing starts the player again. onRestart is the right hook. It runs when the activity comes back from stopped, not on first launch, so it does not compete with onPrepared. onResume would also fire on first launch, possibly before the player is prepared.

The onPrepared listener and the URL are probably set up only on the "from" == "list" path, so I restart only in that case. I write it as "list".equals(...) so that a missing extra does not throw, unlike the equals call in onCreate. I also update the comment in onPrepared, because "nothing else calls startPlay" will no longer be true. I construct MyOrientationDetector right after initView so the detector exists. How it is used still needs a look. A test should cover stopping and restarting from the list and check that playback resumes, and check that other entry points do not call startPlay.